The view-model tests each carry their own copy of the same plumbing: collecting a flow in the view model's scope, idling the main looper until a condition holds, and clearing the view model when a test ends. Fold these into one shared place so the tests stay consistent and the copies can't drift apart.

EditorPanelsTest's tearDown builds a fresh androidx.lifecycle.ViewModelStore, puts the view model under "gallery", and clears the store. That ends the view model's scope the way leaving the screen does. MediaTransferTest and MediaJobsTest do the same in their tearDown. They also each define a private awaitUntil that idles the main looper for up to 1500 attempts with a 20 ms sleep between them, plus a collect helper that launches a flow collection in viewModelScope. I'm moving all three into one package-private ViewModelTestSupport class. The collect helper takes an optional sink, so MediaJobsTest's version that records values and MediaTransferTest's version that discards them (it passes null) become one.

Here, tearDown becomes a single call to the shared clear. In EditorPanelsTest this also drops an unused androidx.compose.ui.Modifier import. The other test classes lose their Looper, shadowOf and coroutine-builder imports and statically import awaitUntil instead. No behaviour changes, so the existing tests passing as before is the check that matters.